Searching contacts by name only finds a contact when the typed text matches exactly, case included, as a substring. Typing "john" misses "John Smith", and "jo sm" finds nothing. Name filtering should ignore case and let each typed word match the start of any word in the name, the way people expect contact search to work.

Today two places filter by name, and both use a raw substring test. `filterByName` combines the contact flow with `filterContact` and keeps a contact only when `name?.contains(filterContact) == true`. `filterForContactNamesByQuery` does the same with `queryContactName`. So the match is case-sensitive, and a multi-word query must appear verbatim. I want one shared matcher, `FilterByName(contacts, filter)`, that both call sites use. Otherwise the two paths drift apart, and I would have to fix casing and word splitting twice.

The matcher splits the filter into words. A contact is kept only if every filter word, ignoring case, is a prefix of some word in the name. Contacts with a null name still drop out while a filter is set, and the KDoc has to say that. An empty filter keeps the existing early return in `filterByName`, and a null query still returns all contacts. Tests should cover mixed case, word order ("smith jo"), a partial word in mid-name not matching ("ohn"), extra whitespace in the filter, and null names.